Across the app, `PreferencesHolder` is imported under the alias `PreferencesManager`. The code therefore reads under a name that doesn't exist. One file even imports it both ways. Call sites should use the real name `PreferencesHolder` so searching and reading stay clear and consistent.

Many fragments and view models, such as `CarteRechargeFragment`, `AddressViewModel` and `SignatureFragment`, import `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. They then call `PreferencesManager.getPreferences().getString("connectedUser", null)` to read the stored user JSON for the access token. Nothing is wrong at runtime, but the alias hides the real type. A search for `PreferencesHolder` misses these call sites. `RechargeFragment` imports the class twice, once aliased and once plain, which is confusing.

I'm dropping the alias and calling `PreferencesHolder` directly, rather than renaming the class itself to `PreferencesManager`. The class name is the source of truth, and renaming it would touch its definition and every non-aliased user. In `RechargeFragment` I only delete the aliased import, since the plain import is already there. This is a pure rename, so the behaviour stays the same: a missing "connectedUser" still yields an empty token. A successful compile is the main check. I still need to look through the remaining files for any leftover `PreferencesManager` references.